The transfer response callback still shows the post-payment receipt through a static helper on the receipt dialog fragment. That call passes the fragment in as its first argument and ends with an unexplained trailing number, 24. It also reads analytics from the internal-transfer activity through an older tracker accessor. The receipt callback and the OTP collector are moving to direct calls on the objects involved, and this callback should match. The receipt must still show the same title, transaction id, receipt data and flags. Success and error transfer events must still be logged as before.

Right now this callback handles several transfer modes. When a payment succeeds, it takes the `PaymentResponse` from `apiResponse.body` and shows the receipt by calling `ReceiptAfterPaymentDialogFragment.showReceipt(fragment, title, transactionId, receipt, false, null, 24)`. The title differs by path: the string payload, the `R.string.accountTo` resource, or the text of `binding.tvDescAccount`. On the internal-transfer path, it also logs a `TransferMadeEvent` with "success" or "error" through `getAnalyticsTracker()` on `TransferInternalActivity`, cast to `AnalyticsLogger`. It only does this when the intent extra "transfer_internal_made" is present.

The receipt callback is switching to calling `showReceipt` directly on the fragment with five arguments, so the two files should use the same form. The static form with the trailing 24 is hard to read. It is unclear what that number selects, and a reader has to trust that it works out to the same defaults. The direct call says exactly what is passed: the title, transaction id, receipt, false, and null. The analytics access should also go through `getAnalytics()`, which is probably the accessor the activity now exposes. I still need to check that `getAnalytics()` returns something that can be cast to `AnalyticsLogger`, the way the old accessor did.

I could keep the static helper and only change the analytics calls. That would leave this file calling the fragment in a different way from its sibling, and it would keep the magic argument. I could also add a small local wrapper. That would just hide the same problem in another place. A plain instance call at each of the three receipt sites is the smallest change and makes the arguments explicit. I am not going to change any of the branching, the event arguments ("card_km", 1), or the failure handling.

Edge cases: the null check on "transfer_internal_made" stays in front of every logging call, so no event is sent when the extra is missing. I need to confirm the five-argument instance `showReceipt` really has the same behaviour as the static call with 24. That means the two parameters left out should get the same defaults the mask picked before. If the defaults differ, the receipt dialog could show something else. The failure paths still call `super.onFailure`, `dismissAllowingStateLoss`, and `onPaymentFailed` with a `ResponseAction`, exactly as before.

Other files: the OTP collector is being updated in the same pass, and every other caller of the static `showReceipt` or of `getAnalyticsTracker()` needs to be found and converted. A test should check that, on success in each mode, the fragment's `showReceipt` gets the expected title, transaction id and receipt, with false and null as the last two arguments. It should check that on the internal-transfer path one "success" or "error" `TransferMadeEvent` is logged when the extra is set, and none when it is absent. It should also check that the failure path still dismisses the fragment.